Saving a novelty record through the local SQLite helper loses everything it is given. Insert_Nvddes takes an id, activity, participant code, user, project/activity/item/template codes, value, "other" text, group, balance, finalized and processed flags, but none of it reaches the Nvddes table. The row that comes back is empty or missing. Records written this way should keep every field they were given, so they can be read back and synced later.

Insert_Nvddes now creates an empty ContentValues and passes it straight to myDB.insert("Nvddes", null, ...). No parameter is ever put into it, so all sixteen arguments are dropped. A comment above the method says as much. With no columns and a null nullColumnHack, SQLite's insert probably fails and returns -1, or at best writes a row of defaults. Either way the caller's data is gone. The fix is to fill the ContentValues the same way the neighbouring insert helpers in this class do, such as the Dfsion one. Each parameter maps to its column: Id, Actvdad, Cdgo_Prtcpnte, Usrio, Cdgo_Prycto, Cdgo_Actvdad, Cdgo_Item, Cdgo_Plntlla, Cnsctvo_Plntlla, Glblzdo, Vlor, Otro_Cual, Cnsctvo_Grpo, Cdgo_Blnce, Fnlzdo and Prcsdo. I'll drop the stale comment. I still need to check these names against the CREATE TABLE for Nvddes, because a typo only shows up at runtime.

A test should insert two rows through the method and read them back with Cnsltar over all sixteen columns, ordered by Id. Between them the rows should cover int and string fields and some empty strings. The helper reports an empty otro_cual or cdgo_blnce as <<NODATA>>, so the test should pin that down too. It should also use a non-numeric value in Vlor, such as "Si", to confirm string values survive as stored.